Leaving the new-channel screen right after disconnecting sometimes fails to finish the shutdown. The background cleanup that runs a second later can hit an already-cleared service reference, so the forced disconnect and closing of the service never happen. Disconnecting should always complete its cleanup, even if the screen stops first.

After calling sendDisconnect, ActivityNewChannel starts a thread that sleeps for 1000 ms. The thread then checks whether serviceCria.cria is still connected, forces a disconnect with "by user." if it is, and calls closeAll. It reads ActivityNewChannel.this.serviceCria each time it runs. onStop clears that field, probably when it unbinds, and can do so inside that one-second window. When that happens the thread dereferences null. The catch block swallows the exception and prints a stack trace, so the service is never closed and the connection may stay open.

The simplest fix is to copy the reference into a final local before starting the thread and use only that local inside run. I'd rather not change onStop to keep the field set, because other code probably depends on the field going null. A test should disconnect and then stop the activity right away. It should check that the client ends up disconnected and that closeAll still ran.